The send screen for the old phone calls its shared UI helpers through one-letter names. These include the content-resolver getter, the title bar's title setter, the toast helper, and the recycler adapter and view-holder methods, along with the adapter's backing list field. Code like `holder.j(...)` or `titleBar.u(...)` cannot be understood without opening the helper classes, which makes the list adapter hard to review or change safely. The helpers should have descriptive names, and this screen and its sibling screens should use them. What users see and how the screen behaves must stay exactly the same.

This fragment builds the "旧机发送" screen. It sets the title, fills a recycler list with placeholder rows while scanning, and then shows counts and sizes for contacts, call logs, apps, SMS, pictures and music. The logic is fine. What hurts is that every touch point with the shared helpers is opaque. The resolver comes from `XUtil.a()`, titles are set with `titleBar.u(...)`, and failures are reported with `ToastUtils.g(msg, 1)`. Inside `SendListAdapter`, the overrides are called `e` and `m`. The holder calls are `l`, `k`, `b`, `j`, `a` and `g`, and the adapter's data list is a field named `a`. The adapter's `a` and the holder's `a` are unrelated, and it is unclear what either one does at the call site.

The fix is to give the helpers real names and update every caller. From how each call is used here, the mapping is clear. `e` binds a row, so it becomes `bindData`. `m` returns the row layout, so it becomes `getItemLayoutId`. The holder's `j` becomes `text`, `g` becomes `imageResource`, `l` becomes `visible`, `k` becomes `textColorId`, `b` becomes `enable`, and `a` becomes `click`. The backing list `a` becomes `mData`, and `u` becomes `setTitle`. I could add descriptive wrappers and keep the short names alive, but that leaves two vocabularies in use and lets the short names creep back in. A straight rename keeps one spelling everywhere.

The helper definitions probably need renaming in the same step. The `@Override` annotations on `bindData` and `getItemLayoutId` only compile if the base adapter declares those names, and the same goes for the subclass references to `mData`. This is not limited to this file. Another version of the send fragment, `SendSelectInfoFragment` and `AppPageFragment` all make the same calls. Those include `adapter.k(...)` for refresh and `adapter.l(...)` for the item-click listener, so they must move to the new names together with this file or the build breaks. Other callers beyond these probably exist and still need a search.

The toast helper has one trap. Some callers use a two-argument form, `g("解析二维码失败", 1)`, and others use a one-argument form, `f("未选择任何发送资料！")`. Both become `toast`, which means the helper needs an overload for each arity. I have to check that the one-argument overload still uses the same default that `f` used, so no message quietly changes duration. A second trap is that short names can collide after renaming: the adapter's `a` list and the holder's `a` click method end up as separate names, which is the goal, but I should make sure no subclass already declares an `mData` that would shadow the base field.

The row rules in `bindData` must stay exactly as they are. The tag is hidden for positions 0, 1 and 3. Loading rows show only `statusText` and return before any listener is attached. Disabled rows get the `gray_icon` color and a disabled item view. Unchecked rows show "0B" whatever their size. Under the new names, `resetPlaceholders` and `setDataLists` still clear the list, refill it, call `notifyDataSetChanged` and return the list's size. The QR handler keeps its four failure toasts, and it still does nothing for a `result_type` other than 1 or 2.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that binding a loading row sets only the size text and attaches no click handler. It should confirm that a checked row shows the formatted size and an unchecked row shows "0B". It should confirm that the title changes from "旧机发送" to "请选择需要发送的资料" after the scan succeeds, and that a null intent or `result_type` 2 in the QR path raises the failure toast.